The employee add/edit screen has several small readability issues that make it harder to maintain. There are throwaway locals that only feed one expression, and names like `item1` and `message1` that say nothing about what they hold. The birthday picker opens on a date written with a bare month `0` plus a comment to explain it. We want this screen cleaned up to match the tidying being done on the enrolment screens, with clear names and self-explaining values. Behaviour has to stay exactly the same: which menu item deletes, what work-type text is shown, what date the picker opens on, and what timestamp is sent.

In `EmployeeAddActivity`, `onOptionsItemSelected` copies `item.getItemId()` into a local `itemId` only to compare it once against `R.id.action_del`. When saving, the birthday code builds a `GregorianCalendar` from year, month − 1 and day, stores `getTimeInMillis()` in a local `timeInMillis`, and then wraps that in `String.valueOf` for `birthdayStamp`. Neither local adds meaning, so I am inlining both. Evaluation order and the result stay the same. The delete dialog still shows and the method still returns true, and the stamp is the same millisecond string.

The naming problems are in the anonymous listeners and the view callback. The work-type `onSelected` parameter is called `item1`. That was probably to avoid a clash with the outer `item`, but this method is not inside `onOptionsItemSelected`, so `item` is free and reads better. Its body keeps the same logic: id "2" gives 兼职, id "1" gives 全职, and any other id leaves the text unchanged, as the comment already says. `showRepeatTips` takes `message1`. I am renaming it to `fuzzySms` to match the name the enrolment contract now uses for the same second argument of its `showRepeatTips`. A parameter rename does not affect the override, because Java matches on types. I still need to check that nothing in the method body refers to `message1` by name. If something does, that reference has to change as well, otherwise it will not compile.

For the birthday `DatePickerDialog`, the initial month is the literal `0`, with a trailing comment giving the date and a separate comment explaining that months are 0-based. Passing `Calendar.JANUARY` says the same thing in code, and its value is 0, so the picker still opens on 2000-01-01. I am dropping both comments because they are now redundant. `Calendar` is already used further down in this file, so no import is needed. I am leaving the `onDateSet` body alone. It reads from `view` rather than from the callback arguments, and it sets `birthdayPicked`.

There is no new behaviour to test, so the check is that nothing changes. Tapping the delete menu item opens the confirmation dialog. Choosing work types "1" and "2" sets the matching text. The birthday picker opens on January 1, 2000 with the same maximum date. A chosen birthday produces the same `birthdayStamp` value as before. Compiling is the main guard for the renames.